The video-send message binding looks up its six child views by hard-coded numeric resource ids rather than by named ids. If resource ids are renumbered on the next build, bind can fail on a valid layout or report the wrong missing view. It should resolve each view by name so it stays correct across resource regeneration.

Right now bind in BinderMessageVideoSendBinding walks a labelled missingId block. It assigns six integer literals to id in turn: ivTag, ivBg, llPti, shadowLayout, loadIv, tvFileName. It calls ViewBindings.findChildViewById for each and breaks on the first null, so id is left holding the missing one for the failure report. Those literals only match the current generated R values. The same numbers also appear in the file bindings under different names, such as llFileGroup and llFileSend. That shows the literals don't identify views by themselves and will drift silently when resources change.

I'll swap each literal for its R.id constant. I'll keep the lookup order, the break-on-first-missing flow and the view types as they are, so bind behaves the same except that the ids come from the compiled resources. I'm not restructuring the block, because the ordered checks are what decide which id gets reported. The receive-side and file bindings need the same treatment, each with its own names. A test should inflate the real layout and confirm bind succeeds. It should also remove each view in turn and confirm the failure reports that view's id.